GameView has no way for code running off the game thread to ask for a component to be shown. Such requests should be queued and carried out at the next update, on the game thread. Separately, the view should keep a current list of the play scenes it is showing. That list should be refreshed when scenes change. Also wanted is a place to hold play scenes kept aside for reuse.

Today GameView keeps its shown top-level components in a CopyOnWriteArrayList, where a component's show() adds it and dismiss() removes it. update() calls updatePending() and then updates each Component in turn. No entry point exists for another thread to request a show. Calling show() directly from elsewhere would touch the components list mid-frame from the wrong thread. So I'm adding a synchronized Vector, os_pendingChanges, that callers append to. At the start of update(), after updatePending(), I drain it with remove(0) and call show() on each entry, so everything happens on the game thread and in FIFO order. The cast to Component assumes only components are queued. That holds by contract and is worth a comment.

For the play scenes, I'd rather not rescan components every frame. Instead a volatile needChange flag marks when scenes changed. update() clears the flag, then rebuilds worldLayers from the Scene instances in components, which keeps their bottom-first order. The flag is cleared before the rebuild, so a change flagged during the rebuild is still handled the next frame. cachedScenes is only storage here; the page code that should drop it probably still needs wiring. Tests should check that queued components are shown in order on the next update. They should also check that worldLayers reflects only the Scenes after needChange is set, and is left alone otherwise.